The camera update routine is hard to follow because the two locals holding the viewport's clamped top-left corner are named `tx2` and `ty2`. Those names read like a second copy of the target, yet `targetX`/`targetY` hold the view centre and these hold its top-left. Every clamp, the smooth step and the snap write-back have to be decoded before anyone can reason about the camera. I want the routine to read plainly, including its explanatory comments, with no change at all to where the camera ends up or how it moves.

Right now `updateCamera` takes `Camera.targetX - 120` and `Camera.targetY - 160` into `tx2` and `ty2`. The comment already says a target of (120,160) gives a top-left of (0,0), so these values are the viewport's left and top edges. When neither limit set is active, they are clamped to the map. Otherwise they are clamped to `limitsA`, `limitsB` or a blend of both, and then to the map again. Last, they either drive a capped, halved step in smooth mode or get copied straight into `cameraX`/`cameraY` in snap mode, with the target rewritten as `left + 120` and `top + 160`.

The trouble is only the names. `tx2` suggests "target x, second version", which invites confusing it with `targetX`, the centre. The comparisons against `width - 240` and `height - 320` only make sense once you know the value is an edge and not a centre. I'm renaming them to `left` and `top`, which is what every bound check treats them as. The comment about the right edge, which mentions `tx2` by name, has to follow the rename.

The code does invite something bigger. The four-comparison clamp block repeats almost identically in each branch, so pulling it into a helper is tempting. I'm not doing that here. The both-limits branch narrows `limitsA[2]` in place before clamping, and it mixes `limitsA` for x with `limitsB` for y. The map bounds are applied after the region limits on purpose so the map edge wins. Every upper bound uses `>= edge - size` and then assigns `edge - size - 1`, which gives the documented width-241 ceiling: at most 759 on a 1000-wide map. A helper would have to reproduce all of that exactly, and a slip would move the camera. A pure rename keeps the comparisons, their order and the off-by-one untouched, and a later extraction becomes easier to review once the names are honest.

The risk in a rename is shadowing or collision. The class implements `GameConstants`, so I still need to check that nothing there, or any field in this class, is named `left` or `top`. A constant with that name would be silently hidden inside the method and the compiler wouldn't complain. I'll also check that no nested scope in the smooth branch already declares either name. `dx`, `dy`, `absDx` and `absDy` stay as they are.

Nothing outside the method refers to these locals, so no callers change. The rectangle written after the branch, stored as x, y, right, bottom with the short casts, reads `Camera.cameraX`/`cameraY` rather than the locals as far as I can tell, but I'll confirm that part of the method compiles cleanly after the rename. The neighbouring cleanups elsewhere, such as replacing `StringBuffer` chains with concatenation and dropping unused locals, are separate and don't touch this routine.

A test should pin the behaviour so the rename is provably neutral. With no limits, a snap update at target (120,160) should leave `cameraX` and `cameraY` at 0. A target far to the right on a 1000-wide map should cap `cameraX` at 759 and rewrite `targetX` to 879. Smooth mode should move the camera without ever writing `targetX` or `targetY`. With both limit sets active, x should follow the narrowed `limitsA` and y should follow `limitsB`. A limit lying outside the map should lose to the map edge.